On the margin trade screen, the risk lines requested after the margin user info loads never reach the page. The safety value is therefore never coloured and the safety tip never opens. The page should apply the first returned risk line when the reply arrives.

MultiCallbackHandler.onMessage currently treats every response as a TickerListBean and hands it to a PerpetualContractTradePresenter. RequestBuilder is gaining an account request of kind 26, for PlanOrdersObserver type 3. That request delivers a MarginRiskConfigRespone to its callback's onMessage. If that reply fell into the ticker path, the casts would fail and the margin page would stay unchanged. I add a kind 26 branch at the top of onMessage that returns early, so the existing ticker path is left alone. The branch casts target to PlanOrdersObserver and gets the MarginTradeFragment from its presenter's j(). It then converts config.array[0] to a RiskConfig with TypeUtils.castToJavaBean, stores it in riskConfig, and calls updateSafetyValue.

Edge cases are all no-ops. These are a fragment that is already gone (null), a null config, a config rejected by AppHelper.checkResponse, and an empty or null array. In each case the screen keeps the lines it had, which matches what requestAccount promises for a failed request. Only the first entry is used. A test should cover three things. A valid reply should set riskConfig and refresh the safety value. An empty array or a missing fragment should change nothing. A kind 26 reply should never reach the ticker path.